The view binding classes implement a project-local root-binding interface, binding.RootBinding, and one of them uses an unclear e6 interface instead. The standard AndroidX ViewBinding contract is what they should implement, so that shared code and libraries written against ViewBinding can accept these bindings without adapters.

UserProfileBinding2 and many sibling classes (InputBinding, FrameBinding2, ItemCardBinding, ListBinding and others) import binding.RootBinding and implement it. UserProfileBinding2's root getter is marked @Override, and its Javadoc says the LinearLayoutCompat comes back typed as View to satisfy RootBinding. FrameInfoBinding implements e6.a_2 and looks up children through e6.b_2.a(id, rootView). Code that expects androidx.viewbinding.ViewBinding cannot take any of these. I switch the import and implements clause to ViewBinding and update the Javadoc to match. The override stays valid because ViewBinding's getRoot() also returns a non-null View. In FrameInfoBinding, calls to e6.b_2.a(i, rootView) become ViewBindings.findChildViewById(rootView, i). Note the argument order flips. The null checks and the order of the nested bind calls stay as they are.

I still need to check that the viewbinding artifact is a dependency of this module. I also need to check that no caller relies on RootBinding-specific members or casts before that interface goes away. A test should bind each class against an inflated layout and confirm it is an instance of ViewBinding and that getRoot() returns the inflated root. For FrameInfoBinding, a missing required child should still fail the bind.